The "my plus" list screen, which shows the ask bars a user follows and the questions they asked, no longer works after the shared request code was reorganised. The presenter still refers to the old location of the result callback and the old way of reading the shared request parameters. Its follows and question-list queries also leave out the "api/" path segment the other signed requests use, so they probably miss the endpoints. Both lists should build and load again, with the uid taken from the shared common parameters as before.

Today the presenter imports ResultCallback from app.callback. It builds the relative queries in buildFollowsUrl and buildQuestionListUrl as bare "getMyQuaneRioPlusFollowsDy?…" and "getMyAskPlusQuestionListDy?…". In loadFollows and loadQuestions it reads the uid with RequestParams.getParams().get("uid"). The callback has moved to the callback package, matching what the question-list loader now imports, so the import has to follow it. For the uid, the loaders already work from a commonParams map, so I read the uid from RequestParams.getCommonParams(). I still need to check that the uid really lives in that map, or both lists quietly load for "null".

The path is the less obvious part. The question loader signs against "/api/getAskPlusQuestionListDy", which means the endpoints sit under api/. The relative strings here are probably resolved against a base that does not end in api/. I could fix this by changing the shared base URL, but other callers depend on it. Prefixing only these two query strings keeps the fix inside this screen. The javadoc examples on both builders must show the new form, since they document the exact string.

Everything else stays as it is. Values are still put in unencoded. A null page or uid still becomes the text "null" in the query and in the uid+page cache key. The cast to String still throws ClassCastException before any request if the stored value is not a String. retryCount on the shared RequestManager is still reset to 0 before each load. I am not changing the builders' try/catch that returns null. Other files in the same reorganisation, such as the adapter and the loader, move their imports in step. I still need to check any remaining callers of getParams() before assuming it is gone.

A test should fix the two builder outputs exactly. Page "2" and uid "15" should give "api/getMyQuaneRioPlusFollowsDy?sid=YOUR_SID&pageNum=2&uid=15", and page "3" should give the matching question-list string. A test should also place a uid in the common parameters and check that both loads use it in the query and the key. A missing uid should still show up as "null".